Views across the app are bound with Java-style setViewModel(...) calls, while the view models themselves are exposed as Kotlin properties. Callers should assign view models with ordinary property syntax everywhere. This dashboard view must keep failing clearly when its view model is read before being set.

Right now this view inflates AppMessageView children and binds each one through setViewModel(viewModel). Its own viewModel property reads viewModelRelay.value!!.unwrap(). The comment above that getter says a read before any assignment fails, because the relay starts out holding an empty optional. I'm moving the child binding to plain assignment, the same form the other call sites are moving to: badges, RefreshLayout, post previews and the dialog pills. Keeping a parallel setter function alongside the property would leave two ways to do the same thing.

The getter needs care. Before assignment, value!! only proves the relay has a value, and that value can be the empty optional. If unwrap() probably yields a nullable here, the non-null DashboardViewModel getter has to assert the result itself, so I add !! after unwrap(). That keeps the documented fail-on-early-read behaviour. Tests should check three things: reading viewModel before assignment throws, reading after assignment returns the same model, and every inflated AppMessageView gets that model.